The live vehicle tracking screen can crash or fail silently in a few places. If the nearest-asset search is opened before the first live or fallback position fix arrives, it crashes because there is no current position yet. Building the popup menu can also crash when the item it wants to highlight is not in the menu. Two network calls fail without telling the user anything, so the screen just seems unresponsive. The screen should stay up in these cases, the nearest search should work before the first fix, and connection failures should show the usual internet-connection error.

Right now the nearest-asset request reads `newPosition.latitude` and `newPosition.longitude` directly. A comment next to it even says it needs `newPosition`, which is only set once the first live or fallback fix arrives. Until then `newPosition` is null, and opening the nearest list throws. Blocking the search until a fix comes would annoy users, so I will fall back to `mAssetInfo.position()`, the asset's stored position. That is a sensible centre for a "nearest" search, and I will update the comment to say so. This relies on `mAssetInfo.position()` returning a non-null LatLng. I should confirm that, since an asset with no stored coordinates would still fail.

In the popup menu code, `menuItem` comes out of a loop that only assigns it when a match is found. The span colouring then runs on it unconditionally, so with no match it dereferences null. Wrapping the colouring in a null check keeps the menu working with no item highlighted, and the click listener setup after it is untouched.

Two `failure(RetrofitError)` callbacks are empty. For the one next to the popup menu I will show a short Toast with `P.Lng("TXT_INTERNET_CONNECTION_ERROR")`, which fits a background menu load. For the later request I will use `P.showDialog` with the same string, since that call looks like a user-initiated action where a dialog is more fitting. I should check that `activity` is still valid when these callbacks fire late, after the screen is gone.

Tests should cover three things: the nearest search sends the asset's stored coordinates when no fix exists, the menu builds when no item matches, and each failure path shows the localized error instead of doing nothing.